The data store view classes expose their native handles through Java-style getter methods, getNativeViewHandle() and getUnifiedMapAccessHandle(), which reads awkwardly from Kotlin. Callers should instead read them as Kotlin properties, nativeViewHandle and unifiedMapAccessHandle. The NDS view class also should not be part of the module's public surface.

Today NdsDataStoreView keeps a private unifiedMapAccessHandle field that is just a copy of anchorMapHandle. A separate getUnifiedMapAccessHandle() override returns that field, and getNativeViewHandle() returns viewHandle. The NDS Live and offboard navigation tile store views override getNativeViewHandle() the same way. Once DataStoreView declares these handles as abstract properties, each subclass overrides them directly. In the NDS view, unifiedMapAccessHandle becomes an overriding val set from anchorMapHandle, and nativeViewHandle becomes a getter over viewHandle. That drops the redundant private field. I am also marking the class internal, since it is probably only built from inside NdsStoreAccess.

The base class has to change together with every subclass. Any Kotlin caller still using the get-prefixed methods also needs updating. Java callers keep seeing getNativeViewHandle() through the property getter, though whether any exist still needs a look. Making the class internal may break users outside the module, so that needs checking. A test should confirm that both properties return the same handles as before for a created view and for a clone.